The two deserialization routines in DeserializationTest open a FileInputStream and wrap it in an ObjectInputStream. If constructing that wrapper or reading the object throws, the file handle is never closed. Each routine should release the file in every case, whether the read succeeds or fails, while still printing the deserialized object's class and value.

Both methods, the one reading test.txt and tboxDeserialization reading testTbox.txt, create a FileInputStream, build an ObjectInputStream on it, call readObject, then close the object stream. That close only runs on the happy path. The ObjectInputStream constructor reads a stream header and can throw an IOException, and readObject can throw IOException or ClassNotFoundException. In either case the FileInputStream stays open until garbage collection.

I'll wrap the wrapper's construction and the read in try, close fileInput in finally, and declare obj before the block so the later printing code can still use it. Try-with-resources would be tidier, but keeping the existing explicit close of objectInputStream and just guaranteeing the underlying file is closed is the smallest change in both methods. Closing fileInput after objectInputStream.close() has already closed it is harmless, because FileInputStream.close tolerates a repeat call. Exceptions still propagate through the declared throws clauses as before. A check would feed a truncated or corrupt file and confirm that the stream is closed after the exception.